When an incoming SMS comes from a number that matches exactly one saved contact, the stored message records no contact as its person. That link is lost, so the thread can't be tied back to the contact. The database helper also leaves several cursors open on its normal paths. Matched messages should record the contact's id, and cursors should be released once they are used.

When storing an incoming message, the code runs a PhoneLookup query for the originating address. After moveToFirst succeeds, it only puts "person" if moveToNext also succeeds. So with exactly one matching contact, the common case, nothing is written. With several matches it takes the second row's _id, not the first. If nothing matches, the else branch stores the address itself. I'll put the first row's _id as soon as moveToFirst succeeds and leave the fallback as it is. The test should save a single contact for the number, receive a message, and check that person holds that contact's id.

While I'm in this class I want to fix the cursor leaks. In the copy routine, the early return true after a successful insert skips msgs.close(), so msgs must be closed before returning. In the thread-ID lookup, numbers is reassigned to a new max(thread_id) query without closing the previous cursor. It needs closing first. The loop that walks cursor also never closes it. I'll close it at the end of that block, with a null check since the query may not have produced one. The exception paths still probably leak, and those need a separate look.